The exponential-backoff retry helpers exist only as Kotlin extension functions on Flowable and Completable. Java code, and callers that reach them as static methods on RxHelpers, such as RxHelpers.exponentialBackoff(...), cannot use them cleanly. They should be callable that way with the same retry behaviour.

Today the file defines exponentialBackoff as extensions on Flowable and on Completable, the latter taking numRetries and an optional shouldRetry. Each retry waits on Flowable.timer on a delayScheduler. Kotlin callers write flowable.exponentialBackoff(...). Java sees only a file-level static with a generated class name, and it must pass every argument because Kotlin defaults do not carry over. Code that names RxHelpers has nothing to resolve against. I won't rename or move the extensions, because Kotlin call sites use them. Instead I'll add an RxHelpers object with @JvmStatic @JvmOverloads functions that only delegate to the extensions. That keeps one implementation of the backoff logic and gives Java the shorter overloads.

The defaults I give are a null shouldRetry, a null onRetry and Schedulers.computation(). The two overloads differ in their first parameter type, so they shouldn't be ambiguous. For Java, the shouldRetry argument is a Kotlin function type, which is awkward, so the generated overloads that leave it out matter most.

Call sites that reference RxHelpers still need a check that they compile against these signatures. A test with a TestScheduler should pin down that each wrapper retries the same number of times, with the same timer delays, as the extension it calls.